The discovery dialog and its helper tasks and listeners still treat the discovered earphone as the old DiscoveryDevice type. The project now represents an earphone as EarphoneVO, so the casts and declarations no longer match what gets passed in. The result is a type mismatch and probable ClassCastExceptions when the dialog updates its title in the connected, pairing or pair-failed states. All of these paths should work with EarphoneVO.

Among its cases, this task handles three view-state updates: the connected-state device name, the pairing-state device name, and a default branch for the pair-failed state. Each branch casts the incoming data to DiscoveryDevice and reads getProductId() to get the product name through the activity's viewModel. The connected branch skips the title update if connectedViewState.exited is set. The rest of the dialog code is moving to EarphoneVO in the same change. That includes getDevice() and getCurrentDevice(), the DelayedTask and VideoSeekCompleteConsumer constructors, and applyDeviceState and onConfigLoaded. Whatever reaches this task as data is therefore probably an EarphoneVO, and the DiscoveryDevice cast would fail at run time.

I am changing only the declared and cast types to EarphoneVO in all three branches and leaving the logic alone. EarphoneVO has to provide getProductId(), and the other files suggest it also has getDiscoveryState(). I still need to confirm both, along with the posting sites that build this task, so that no caller still hands over a DiscoveryDevice. One alternative is to keep DiscoveryDevice and convert at the boundary, but that leaves two models for the same earphone. A test should post each of the three kinds with an EarphoneVO and check that the title text is the product name. It should also check that the connected title stays unchanged once exited is true.